The dashboard preset builders get their localized labels and titles, with English fallbacks, from the general app settings class. The wear-and-damage presets even import it from a different package path than the other presets. String lookup for layouts has nothing to do with settings, and the inconsistent import makes it unclear which helper the presets rely on. I want every preset to take its localized text from one helper that belongs with the dashboard code, used the same way everywhere. Built layouts, labels and titles must come out exactly as they do today.

This 2017 wear-and-damage preset calls AppSettings.getStringSafe(context, id, fallback) three times. Entries 13 and 15 both look up 2131891589 with "TYRE WEAR" and insert the result into the widgetpref_text value of their JSON. The Builder title looks up 2131886974 with "F1 Wear & Damage" and then appends " 2017". Unlike most of the other presets, this file imports util.AppSettings rather than app.util.AppSettings. Either that is a second class that happens to share the name, or the import path is simply off. I still need to check which, but in both cases it shows that the lookup helpers have no clear home.

I could just fix the import to point at app.util.AppSettings. That would make the presets consistent, but string lookup would still sit inside a settings class. Instead I'll give the lookups a dashboard-oriented home, DashboardUtils in app.util, and switch every preset to it in one pass. That covers WearDamage2021Presets, CdlPreset, MapPreset2, SpeedAttitudePreset, ClassicDashLayout, DashboardPreset (which uses getStringOrDefault) and this file. To keep the switch mechanical, DashboardUtils has to offer getStringSafe and getStringOrDefault with the same (Context, int, String) signatures and the same results, including the fallback when a resource is missing. Anything else would change preset JSON or titles without notice. Whether the old AppSettings helpers can then be deleted depends on callers outside the presets, which still need a look.

The numeric resource ids, fallbacks, " 2017" suffix, entry coordinates and the final Builder argument of 18 all stay as they are. A test should build this preset with and without the resources resolving. It should pin the title to the lookup result plus " 2017", check that entries 13 and 15 carry identical text, and confirm the JSON strings match what AppSettings produced byte for byte. The same test should cover getStringOrDefault in DashboardPreset.